The Google provider component carries small readability problems that make it harder to maintain. It uses a redundant cast when fetching the FirebaseMessaging instance from a named Firebase app. It passes a bare numeric location priority with no indication of what it means. It also keeps one-use temporaries in the geofence handling path. The code should read clearly, with named constants where they exist, while token retrieval, location requests and geofence handling behave exactly as they do today.

This is a readability cleanup with no change in behaviour. In the non-default branch of token retrieval, `firebaseApp.get(FirebaseMessaging::class.java)` already returns a `FirebaseMessaging`, so the explicit `as FirebaseMessaging` cast adds nothing and I drop it. In `retrieveLastLocationAndSave`, the request is built with `priority = 100`, which is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`. I use the named constant so the intent is visible, and the request stays the same. The Looper guard that follows remains in place.

In the geofence handler, `errorTxt` is used only once in the `onFailure` call, so I inline the message and keep the text word for word. `geofenceTransition` exists only to feed the `when`, so I switch on `geofencingEvent.geofenceTransition` directly. The branches, including DWELL being reported as ENTER, stay as they are. The order of operations is also unchanged: the empty-or-null check on `triggeringGeofences` returns early, and `updateLocation` still runs before the transition is examined.

I considered other tidy-ups, but this pass touches only these spots. Since behaviour does not change, existing tests should pass unchanged. Any test that asserts on the exact failure message, or on the priority of the location request, should keep holding.